Each StoryF50ViewHolder registers a read-status broadcast receiver on the parent's context when it is constructed and never unregisters it. Recycled or discarded holders therefore pile up receivers, which leaks them and their views and wastes work on every broadcast. Receivers should live only while the card is on screen, and the overlay must still show the correct read state when the card reappears.

Right now the init block builds an anonymous BroadcastReceiver that calls refreshReadOverlay and registers it through ContextCompat.registerReceiver with the isReadBroadcastAction filter and RECEIVER_NOT_EXPORTED. No matching unregister exists anywhere in the holder. The context, probably the Activity, keeps every holder alive through its receiver, and each broadcast refreshes overlays on views that may no longer be shown. No other code changes with this, so the cleanup has to come from inside the holder. I can't rely on a recycle hook from the adapter, because nothing tells me one is called.

The view's own lifecycle is a good fit. I'll keep the receiver in a local, add an OnAttachStateChangeListener to readOverlay, register on attach and unregister on detach. Attach and detach come in pairs, so I shouldn't get a double registration or an unregister of something that was never registered. While the view is detached, broadcasts are missed, so I'll call refreshReadOverlay right after registering on attach to pick up any change made in the meantime. A test should toggle read status while the card is detached, reattach it, and check that the overlay updates. It should also check that repeated attach/detach cycles leave no receiver registered after the final detach.